Several views call Android framework methods with bare integer literals, such as setTextSize(0, …), where the named framework constants belong. A reader has to recall that 0 means pixels. The call sites should state their units and modes by name, so intent is clear and mistakes are easier to spot, with behavior unchanged.

In LevelCard.recycle, each of valueView, headerView and footerView gets its text size reset by dividing getTextSize() by 0.75f. Each result goes to setTextSize with a first argument of 0. That 0 is the pixel unit, which is correct here because getTextSize() returns pixels. Written as a literal, though, it looks arbitrary, and someone could "fix" it to a different unit by accident. Using TypedValue.COMPLEX_UNIT_PX keeps the same value and says what it means. The file needs the android.util.TypedValue import.

I am leaving the arithmetic, the 0.75f factor, the null checks and the check after them untouched, so nothing behaves differently. The same cleanup applies in the sibling recycle methods, in the tab styling, and in the animation, gravity and layer-type literals elsewhere. No new test is strictly needed. A useful one would check that after recycle a view's pixel text size equals its previous size divided by 0.75.